The SOS screen no longer builds against the current shared location, safety-event and account APIs. Other screens, including the safe-corridor screens, are being moved to the same APIs. The SOS screen needs to compile again without any change in behaviour: it must still send the SOS with the requesting button's data, and still open custom content for the alert account.

SosFragment implements LocationProvider.LocationCallback. It sets the button on the outgoing SafetyEvent(104, …) through setRequestingButton(). It looks up the alert account through AccountRepository.instance. The shared classes now expose different forms. The location callback the fragment should implement is probably LocationCallback2. SafetyEvent takes the button as a requestingButton property. AccountRepository is reached through getInstance(), which GarteRoViewModel is switching to as well. I could add compatibility aliases to those shared classes instead, but that keeps two names for the same thing. So I'll move the callers over, as the corridor code is doing with GarteRoPrefs.getInstance(), remainingAttempts and SafetyManager.corridorActive.

I still need to check that LocationCallback2 declares the methods the fragment already overrides, with matching signatures. Otherwise the type switch will fail to compile or leave a method unimplemented. Behaviour should stay as it is. The sendAlertToId!! dereference still throws if the preference is null. The region still falls back to US when no stored account matches. A test should check two things: the posted 104 event carries getButtonData() in requestingButton, and the custom_content path still resolves the account by sendAlertToId.